The comments above the tests in ModesTest start with labels like "J17:" to "J20:". The same kind of label heads the tests in the other test classes. These labels point to a numbering that the codebase does not explain, so a reader cannot act on them. They also go stale when tests are moved. The comments should describe the tested behaviour in plain sentences, with no opaque reference codes.

Each comment in ModesTest opens with a label: J18 for endingRoll, J19 for endlessMode, J20 for stageSequence and J17 for storyScroll. The behavioural text after the label is accurate and useful. It covers values[4] unlocking endless, values[510] unlocking stages, the 3 nukes and 500 px track, stage 513, and music 10 after notice 19. Only the prefix carries no meaning in the code. I will drop it and capitalise the first word so each comment still reads as a sentence.

I considered replacing the labels with something more descriptive, such as references in the method names. The method names already say what each test covers, so a second identifier adds nothing. The same cleanup applies to StartupTest, LevelEventsTest, CampaignTest and MainMenuTest. In MainMenuTest, the "(D1)" tag in the more-games comment is another opaque reference and should go as well. Nothing executable changes, so no assertion or test behaviour is affected. The only check is that the suite still compiles and that no comment loses its behavioural content.